After logging in, the splash screen seldom sends the student's details to the server. The stored login state (loginStatus, schoolId, studentId) is read in the background, so the check that comes later in startup usually sees the initial "0" and skips the call. After a logout, the splash relaunch also drops the clear-task flag, which leaves old screens in the back stack. The splash should see the stored login state every time it checks it, and a logout should restart into a clean task.

Right now onCreate builds a DatabaseInitTask and calls execute(), so the read from the database that fills loginStatus, schoolId and studentId runs off the main thread. The comments already admit it: nothing later in onCreate can count on those fields. The network branch, which runs when NetworkChecker reports a connection, checks loginStatus.equals("1") before it sends student details, and it usually runs while loginStatus still holds its initial "0". Whether it works depends on timing. Tests that drive SplashActivity through Robolectric hit this too, because whatever they see depends on when the background work happens to finish.

I'll call databaseInitTask.doInBackground() directly, so the read finishes before the apiConfig init check and everything after it. It is a small local database read, so running it on the main thread during startup should be fine. The other option is to move every reader of these fields into onPostExecute or a callback. That would spread the startup logic across more places, and the fade-in handler and the connectivity branch would both need rework. One thing still needs a look: if DatabaseInitTask does UI work or sets other state in onPostExecute, calling doInBackground alone skips it.

The two logout paths build the restart intent with setFlags(FLAG_ACTIVITY_CLEAR_TASK).setFlags(FLAG_ACTIVITY_NEW_TASK). The second setFlags replaces the first, so only NEW_TASK takes effect. Changing the second call to addFlags keeps both flags. Tests should pin two things. First, with a stored login of "1" and a network connection, the splash sends the student details. Second, after a logout the started SplashActivity intent carries both CLEAR_TASK and NEW_TASK.